The shared file utility class in com.fenratia.gkid.utils is called FileUtils2. The name says nothing about what the class is for, and the "2" makes readers wonder whether some other FileUtils is the one they should use. Several parts of the app depend on it, including resource copying at startup, screen-capture drills, log zipping and upload, and resource downloads. I want it renamed to AppFileUtils, with every caller updated to match. Nothing about file handling, paths, hashing or logging should change; only the name callers use.

This runnable copies bundled assets into app storage. For each asset it makes up to 4 attempts. Each attempt resolves the target with FileUtils2.getFilesPath and checks it with fileExists. If the app version changed, it copies the asset to a ".temp" file beside the target and compares md5OfFile for both files. When the hashes differ, it runs deleteRecursively, then moveFile, then records the new hash through Md5Utils.saveMd5. When the target is missing, it runs createParentDirs, copies the asset, and saves the hash. If every attempt fails, the fallback deletes the target, clears the stored md5, and logs the free space from getAvailableSpace on getCacheRoot. Every one of these steps except the Md5Utils calls goes through FileUtils2, and that name is what I want to replace.

The only problem is the name. Nothing in the logic is wrong. FileUtils2 tells a reader nothing, and the suffix suggests a sibling class that may or may not exist. AppFileUtils describes what the class is: the app's own file helpers for its files directory, cache directory and storage directory. So the work here is to point the import and every static call at the renamed class. The argument lists and the order of operations stay exactly as they are.

I considered keeping FileUtils2 as a thin deprecated alias that delegates to the new class, so callers could move over gradually. I'm not doing that. The callers are all inside the app: ScreencapBaseActivity, LogManager, ResourceDownloadManager, this runner, and a few more. An alias would leave two names for one thing, which is the confusion I'm trying to remove. I also want to keep this a pure rename. That means no renaming of methods and no cleanup inside the class, so any behaviour change would stand out in review.

One detail worth noting: this file calls getAvailableSpace, while ScreencapBaseActivity calls getAvailableSize. Both methods are probably real and may differ slightly. Merging them belongs in a separate change, so I keep each call exactly as it is. The "ResourceUpdateManager" log tag and the message texts also stay untouched, so existing log filters keep working.

Beyond the Java call sites, I need to check for anything that refers to the class by its string name. That includes ProGuard or R8 keep rules, reflection, and any fully qualified references in resources or build scripts; a stale keep rule would fail silently in a release build. I also need to search for fully qualified uses that bypass the import. After the rename, no file should still mention FileUtils2.

The first check is that the project compiles with no remaining references. For behaviour, tests of the asset copy flow should show it is unchanged:
- With an existing file, versionChanged set and matching hashes, the attempt succeeds.
- With differing hashes, the file is replaced, the new md5 is saved, and the attempt returns false, so the next pass re-verifies.
- With a missing file, parent directories are created, the file is copied and its md5 saved.
- If all attempts fail, the target is deleted and its stored md5 cleared.

Equivalent checks on log zipping and the md5 short-circuit in downloads would confirm the other callers behave the same.